If flushing or closing the current file fails, FileWriter.stop() leaves the static writer set. start() then keeps refusing to open new files for the rest of the process. stop() should always end the current session, close the underlying writer even when flush fails, and let logging resume afterwards.

Today stop() calls sWriter.flush(), then sWriter.close(), then sets sWriter to null, all inside one try that catches IOException and prints the stack trace. If flush throws, close is skipped, so the file handle probably stays open. Whether flush or close throws, the null assignment never runs. The doc comment says outright that start() keeps refusing new files in that state. That is the bug: one I/O failure permanently wedges the writer.

I'm nesting the flush in its own try with close in a finally, so close always runs. The null assignment goes in a finally on the outer try, so the reference is dropped whatever happens. The catch still prints the exception rather than rethrowing, so stop()'s signature and callers stay the same. If both flush and close throw, the close exception is the one that ends up in the catch and gets printed. The flush failure is lost, which I accept. The doc comment needs updating to describe the new behaviour.

A test should use a writer whose flush throws and check that close is still called and sWriter ends up null. A second case should have close throw and check that sWriter is cleared and a later start() succeeds.